The presenter factory for the app-invite referrals screen is typed against interfaces with unclear names (a.a.b_2, a.b_2, c.a.a_2) and calls a helper named a.a.c_2.a, so it does not plug into the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. The factory should present itself as an ordinary Dagger factory: take a members injector and javax.inject providers, expose the usual get() entry point, and inject members through Dagger's own helper. This matters because components wired against the standard types cannot use the factory as it stands.

Right now AppInviteReferralsPresenter_Factory implements a.a.b_2 of AppInviteReferralsPresenter. It holds an a.b_2 members injector and six c.a.a_2 providers: executor, promo code, referral code, invitations, referral info and unlock. Its b() method reads each provider through b(), builds a new AppInviteReferralsPresenter with those values in constructor order, and passes the injector and the presenter to a.a.c_2.a, returning what that call returns. The static create() mirrors the constructor. The roles match a Dagger Factory, a MembersInjector and Provider instances, but the names are unclear, so nothing written against the real Dagger types can use this class.

The fix is to name the real contracts. The class implements dagger.internal.Factory, the injector field becomes dagger.MembersInjector, and each provider becomes javax.inject.Provider. The overridden entry point has to be get(), because that is the method Factory inherits from Provider. A method that stays named b() would no longer override anything, and @Override would reject it. Injection goes through dagger.internal.MembersInjectors.injectMembers. The constructor, the fields and create() all carry the same parameter types, so they change together. Otherwise create() would hand back something the constructor cannot accept.

I am renaming types in place rather than adding a thin adapter that wraps the old interfaces in the Dagger ones. An adapter would keep two parallel type hierarchies alive and spread conversions through every caller. The class is already shaped exactly like a Dagger factory, so pointing it at the real types is the smaller and clearer step. I use fully qualified names instead of imports, matching how the sibling factories are being converted, so the whole set reads the same way.

The constructor asserts stay as they are. They only fire with assertions enabled, so a null provider can still be stored and fail later when the presenter is built. The argument order into the presenter constructor must not shift: executor, promo code, referral code, invitations, referral info, unlock. The comment in get() spells that out, and swapping two providers of unrelated types would not compile anyway. Every provider read also has to use Provider's get() once the fields are javax.inject.Provider. A leftover b() on one of them would only compile if those provider types still define such a method, and that needs a look. The class-level doc still talks about b() calls, and I should bring it in line with get() as well.

The sibling factories need the same treatment: AppInvitePresenterFactory, WhatsAppPresenterFactory, PostPresenterFactory, and probably others. Anything that calls create() or the constructor with the old types will stop compiling until it passes MembersInjector and Provider instances. PostPresenterFactory wraps its use case with dagger.internal.DoubleCheck.lazy, so lazy providers are covered by the same move. I still need to check that the component wiring supplies matching types everywhere.

A test should build the factory through create() with stub Providers that return distinct instances, and a MembersInjector that records what it is given. It should then check four things. First, get() returns a new presenter on each call, with nothing cached. Second, every provider is consulted through get() on each call. Third, the recorded injector receives that same presenter instance. Fourth, the presenter sees each dependency in the right constructor slot.